AnchoredDragState is hard to read and maintain because several of its core collaborators are built through short, opaque names. These are the scroll position, the first-layout awaiter, the beyond-bounds info and the prefetch scheduler. When the suspend d method waits for layout, it calls a single-letter method whose purpose is unclear. These fields should be built from the fully qualified Compose foundation lazy-layout types, and the wait should use its descriptive method. Behaviour and constructor arguments stay the same, and the class becomes readable and checkable against the library.

AnchoredDragState builds position with r.y_2(index, offset, 1), layoutAwaiter with t.b_2(), boundsInfo with r.k_2(1) and scheduler with t.e0_2(). In d it calls layoutAwaiter.m() before delegating to scrollableState.d(priority, block). The comment there says the call waits for layout. From that, and from how each field is used, these are probably LazyListScrollPosition, AwaitFirstLayoutModifier, LazyLayoutBeyondBoundsInfo and LazyLayoutPrefetchState from androidx.compose.foundation.lazy. The class already refers to androidx.compose.foundation.interaction.MutableInteractionSourceImpl by its qualified name, so doing the same for these four keeps the file consistent.

I keep the arguments exactly as they are. The position still gets (index, offset, 1) and the bounds info still gets 1. The only call site I rename is layoutAwaiter.m(), which becomes waitForFirstLayout(). I'm not touching other opaque references such as x9.c_2(1), t.b0_2(), r.a0_2(this, 1) or the d8.f0_2.D states in this pass. I can't confidently say what each of those is, and a wrong guess would be worse than leaving the name alone.

Other code may still refer to these fields through the old short member names, so those uses need a look. The modifier wiring around layoutAwaiter and any reads of position's index or offset are the likely places. The old types may also carry extra constructor parameters or defaults that the named types handle differently. I should check that the trailing 1 means the same thing in each. A test should confirm that d suspends until the first layout pass completes and then runs the block. It should also confirm that the initial index and offset passed to the constructor show up in the scroll position.